The calendar's predictions have no automated check where they are most fragile: when the last period started in the previous year's final month and the cycle runs into the new year, on both the Persian (Farvardin) grid and the English (January) grid. Each day should carry the right marker: period, first day, the days before the fertile window, fertile, the days before PMS, and PMS. The marks stored for those days should agree too. Choosing pills from a day's sheet is also unchecked, and the chosen pill should still be saved after the user accepts.

The calendar test class already opens a day's sheet and checks that a saved note shows up again. It does nothing about how a stored cycle becomes markers on the days of a month, and nothing about the drugs section. The day-status work is done by CalculateDayStatus for the Persian calendar and enCalCulateStatus for the Miladi one. Both take the activity, the Utils instance, a month's list of DayEntity from Utils.getDays, and the update flag from mLocalData.isUpdateInfo. Both set flags on each day: isPr, isFirstP, isWithBeforeFertility, isFertility, isWithBeforePms and isPms. The year boundary is the risky part, because the day count has to run from the previous year's twelfth month into month one. Esfand's length changes from year to year, so a fixed month length would go wrong there.

For the Persian case I plan to store a cycle whose last start is the 20th of month 12 of the previous year. The Persian date goes through Setting.toMiladi first, since the stored last date is probably kept in Miladi form. The cycle is a 5-day period every 28 days. I then build the days of the month before today's, which is probably Farvardin when the test clock sits early in the year, and run CalculateDayStatus on them. I don't want to hard-code which calendar dates fall where. For each day I work out its cycle day with Setting.dateDifference from the last start, take it modulo 28 and add one. From that I derive the expected phase: days 1 to 5 are the period, day 1 alone is the first day, 6 to 9 come before fertility, 10 to 18 are fertile, 19 to 23 come before PMS, and 24 onward are PMS. This way every day is checked, whatever Esfand's length happens to be. Each assertion message names the cycle day so a failure says which phase broke.

The on-screen flags are not the whole story, because the status also lands in tbl_Specifications. I will query ColISP for the 19th of month one of the current year, formatted through Setting.toOrganizeDate, and expect "1". That date falls in the period in both Esfand lengths: it is cycle day 1 or cycle day 2. So the stored mark is pinned without a separate check for each year.

The English case sets the language to "en" through mLocalData and stores the start as 20 December of the previous year, in dash form. It builds January and runs enCalCulateStatus, using Setting.dateDifferenceMiladi for the expected cycle day. Checking the period, fertile and PMS flags is enough there, because the narrower phases are already covered on the Persian side. I could run the Persian calculation on a Miladi grid instead, but that would not test the code the English calendar really uses.

For the pills, a unit test of the selection fragment alone would miss the route users take. So the test opens the tools tab, taps today's cell, opens linDrugs and taps imgAddPills. It waits until RelPillsSelection sits in the frame and its list holds a RelAll row. It then reads that row's title, taps it, and checks that the tick becomes visible. After btnAccept, the pill name read from user_pill_tbl must equal the title. Finally the test waits for the calendar to come back, so that accepting is shown to return the user there.

These tests use storeCycle with a date string, while other tests pass a day count, so I need to check that helper takes both forms. They also rely on the shared helpers for clicking, waiting and querying, and the new imports cover the pill classes, Setting, mLocalData, DayEntity and List.